The voice recorder behind the hold-to-talk button in the friends' feed uses vague member names such as start, stop, getDuration, and the static file and length. From those names alone you cannot tell what each one measures or points to. The recorder is being renamed so that each member says plainly what it is. The friends' feed comment bar has to keep working the same way afterwards. A long press records an .mp3. Releasing the button stops the recording. A clip shorter than one unit is dropped with the "voice invalid" toast. Any other clip is sent with its path under /sdcard/Recording/ and its length.

Right now RecordTouchListener starts the fragment's recorder from onLongClick on voiceButton, passing 0, ".mp3" and the activity. On release it always calls recorder.stop(). Only when fragment.recordDialog is non-null does it hide the indicator and check getDuration() < 1. If that check holds, it shows the toast and returns false. Otherwise it logs and calls adapter.sendMessage. That call passes "/sdcard/Recording/" joined with RecordingState.file.getName(), and RecordingState.length turned into a string. The file and the length are read statically from the class, not from the fragment's recorder instance. That is easy to miss, and I am keeping it exactly as it is.

RecordingState's members are becoming startRecording, stopRecording, getRecordLength, recordFile and recordSeconds. So this listener has to move to the new names. I am updating the call sites directly instead of leaving the old names as deprecated aliases. Aliases would keep the ambiguous names alive, and a second path to the same state invites drift. The behaviour has to stay identical. Stop still runs even when no long press happened. The comparison stays strictly "< 1", and the early return of false stays. The argument order into sendMessage does not change. The nearby comments still refer to stop() and RecordingState.file, so I will probably want to reword them so they do not point at names that no longer exist.

Other users of RecordingState, in other fragments or adapters, probably call the old names too, and those still need a look. The compiler will catch every missed one. A test should drive the voice path through FindFriendsFragment. It should pin down that a too-short clip shows the toast and adds no comment. It should also pin down that a normal clip sends one comment whose path sits under /sdcard/Recording/ and whose length string matches the recorded seconds. Text comments in SportsCircleFragmentTest should stay unaffected.